When a message row in the message list is reused for a message whose delivery status is outside 1 to 4, the sent/delivered/opened indicators keep whatever highlighting the previous message had. They show a stale, wrong status. Such messages should show none of the three highlighted.

setupSentIndicatorUi highlights "sent" for delivery statuses 1 to 3 and "delivered" for 4, then clears "opened" inside that branch. Any other status skips all of that, so the three indicator views keep the backgrounds from whatever message the recycled holder last showed. The doc comment even says so: other statuses leave the indicators as the holder last had them. With RecyclerView reuse, that makes a message look sent or delivered when it isn't. A non-zero first_opened is applied afterward and overrides everything to show only "opened". That stays as it is.

The simplest fix is an else branch that explicitly turns off sent, delivered and opened. I reuse the same setters, with the trailing true on setDeliveredIndicatorBg as elsewhere, rather than resetting at the top of the method, so the existing branches stay untouched. I also update the comment. A test should bind a holder with status 4, rebind it with an out-of-range status and first_opened of zero, and check that no indicator is highlighted. It should also check that a non-zero first_opened still shows "opened".